The MS-2525b label painters override the same base-class hook under different, inconsistent names: paintLabel5, paint, n, paintLabelTexts. They also draw text through helpers with unclear names such as drawLabels, a and l. This makes the painters hard to read and to keep consistent. The wanted outcome is that every label painter overrides one clearly named content-painting hook and calls descriptively named drawing helpers. Rendering must stay exactly as it is.

In this line label painter, the method that gets the point list, works out the label orientation and draws the text is called paintLabel5. It is annotated @Override, so it must match whatever the base painter class declares. When the segment runs the wrong way, it rotates a graphics clone by π and calls drawLabels with an x offset of minus the width minus 2. Otherwise it calls drawLabels at x = 2. In both cases the block is centred vertically with minus height over 2. The sibling painters override the same hook under other names (paint, n, paintLabelTexts). Once the base class renames the hook to paintLabelContent and drawLabels to drawLabelsAutoSize, this override has to follow, or it no longer overrides anything.

I only rename here. The offsets, the 180° rotation, the trailing true argument and the dispose of the clone stay the same. The base classes still need checking so that each renamed method really exists with the same signature. Every other painter that overrides the hook also has to move to the new name in the same change. A test should check that a reversed segment and a forward segment each produce the same label placement as before.